Screens wire up resource observers through several overlapping types: ResourceCallbacks, ResourceObserverBuilder and the static helpers on ResourceHandlers. The loyalty "gain points" screen should use the single consolidated callback holder that other fragments are moving to. That way loading, error and success wiring stays consistent across the app.

Today the fragment builds a ResourceCallbacks for the list of LoyaltyPointsCategory. If the fragment, cast to ResourceHandlerOwner, supplies a resource handler, it attaches that handler through ResourceHandlers.attach. It then adds onCategoriesLoaded to onSuccess and observes categories with a ResourceObserver tied to viewLifecycleOwner. Other screens such as contacts, ATM amount and transaction history are being moved to BannerHolder, with its static-style helpers reached as BannerHolder<Any?>. ResourceObserverAction now takes BannerHolder<Any?> as well. Probably the old holder type is going away, so this fragment has to follow or it stops compiling.

I keep the change mechanical. I swap the holder type and route attach through BannerHolder<Any?>. The null-handler branch, the onSuccess registration and the view-lifecycle binding stay as they are. I still need to check that ResourceObserver accepts a BannerHolder and that BannerHolder exposes onSuccess and attach with the same meaning. A test should confirm that categories are still rendered on success. It should also confirm that no handler is attached when resourceHandler() returns null.